The application's accessor for the shared API client is called getComponent, which reads like a dependency-injection component rather than the ApiService it actually returns. Callers such as RealnamePresenter are misleading to read. Rename the accessor to describe what it returns, keeping its behaviour unchanged.

AiPayApplication.getComponent() returns an ApiService. On the first call it builds one through ApiFactory.createApi(), and every later call reuses it for the life of the process. The name makes it sound like a DI component, which is confusing because each presenter just assigns the result to a field called api. I am renaming it getApiService. The body stays exactly as it is, so the lazy creation and the single shared instance do not change. I am not adding a second method or a deprecated alias, because that would leave two names for the same thing.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the three call sites in RealnamePresenter and the matching ones in the Splash, Login, Gesture, UserInfo, MainPager, BillList and BillDetail presenters, plus WireFormatTest. I still need to search the project for any other getComponent references. No new test is needed. The existing WireFormatTest, which calls the accessor and checks response codes, should simply keep passing.